MemberRechargeActivity imports EventBus, Subscribe and RequiresPresenter from the packages "of" and "presenter", which do not match the real libraries. The file still mixes in org.greenrobot.eventbus.ThreadMode. Point these imports at the real EventBus and Nucleus packages so the activity compiles and its annotations resolve, in line with the other activities.

The activity currently imports EventBus and Subscribe from a package called "of", and RequiresPresenter from a package called "presenter". Their origin is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation and its ThreadMode argument come from two different places. That probably breaks compilation, or keeps the subscriber annotation from being picked up. The @RequiresPresenter(MemberRechargePresenter::class) annotation depends on the Nucleus factory type to wire up the presenter. I'm repointing the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and nucleus.factory.RequiresPresenter. SettingListActivity and the other files are being switched the same way.

Editing imports alone only works if the body already calls the real API names, such as getDefault() and register(). Some sibling files use short forms like c().o(this), and those calls must be rewritten too. I still need to check this file's body for that. A good check is that the activity compiles, and that a posted event reaches its subscriber on the main thread.